The shop top screen no longer lines up with the APIs it uses after the shop and product-card code was reworked. The related-category observer listens to a view-model source that is no longer the right one. The product-card test tags are built with a hard-coded number. Bookmark toggling accepts a null product ID. The screen should compile and behave correctly against the current APIs.

Today ShopTopFragment observes shopTopViewModel.relatedShopCategories for RelatedShopCategoryCallback. The reworked view model probably exposes the shop find result as shopFindResultLiveData, so the observer has to move there. The callback then gets the find result rather than a ready category list, and I still need to check that RelatedShopCategoryCallback reads it that way. The featured-products and new-arrivals sections build their card tags with ProductCardTestTags.create(62, ...). That bare 62 is unclear, and the Factory.createDefault helper takes just the prefix. I'll use it so each section gives only its tag prefix.

toggleBookmark currently takes a nullable productId. Bookmarking with no ID makes no sense, so I'll make it a non-null String. Every caller then has to pass a non-null value, and that needs checking. ShopInfoCallback now casts to ShopTopFragment, so its pairing with this fragment needs a look as well. Tests should pin the tag strings for both sections, check that related categories still render from the find result, and confirm the bookmark toggle works with a real ID.